Code that handles the More screen wants to refer to its floating-widget toggle image as a "toggle" view, but FragmentMoreBinding only offers it as floatingToggle. Callers written against the toggle name can't reach the view, so the More screen's toggle can't be shown, hidden or wired up from there.

FragmentMoreBinding already takes floatingToggle as an ImageView in its private constructor, along with the other views such as phrasesBookIv, favouritesIv and tapToTranslateIv. Some code on the More screen probably reads the toggle under a different name, likely as an ImageView passed to a helper like setImageVisibility. Renaming floatingToggle would break whatever reads the existing field. Some of the other binding classes deal with the same mismatch by adding a second public final field that points at the same view, as rootLayout, iconView and selectAllButton do. I'll follow that pattern and add toggleIv, assigned from floatingToggle in the constructor.

This leaves the constructor signature unchanged, so the code that inflates the binding stays the same. Both names refer to one object, so there is no state to keep in sync. A test should confirm that toggleIv and floatingToggle are the same instance after binding. Callers that use the toggle name still need a look to make sure they expect an ImageView.